Two date helpers misbehave. getDaysOfMonth treats zero-padded months such as "01" or "03" as February, so it returns the wrong day count for common input. getCircleDate ignores its pattern argument and always formats as "yyyy-MM-dd". Both should honour their inputs.

Right now getDaysOfMonth compares month as text against unpadded values like "1", "3" and "10". Any unmatched string falls into the February branch. So "01" or "07" is handled as February, which is wrong for callers that pass two-digit months. I want to drop a single leading zero when the string has length 2 and starts with '0'. That turns "01" through "09" into their unpadded forms and leaves "10"–"12" alone. I prefer this over parsing to an int because an int parse would throw on bad input, while the text fallback keeps the current behaviour of landing unmatched values in February. "02" still ends up as February, now as "2" through the same fallthrough, and "00" becomes "0", which still falls through. The doc comment needs updating to say this.

getCircleDate builds its SimpleDateFormat with a hardcoded "yyyy-MM-dd" even though it takes a pattern parameter. I'll pass pattern through and fix the comment. Callers that relied on the fixed format probably need a look, and a null pattern will now throw. Tests should cover "01" vs "1" giving equal results, "10" being unchanged, and getCircleDate output matching a custom pattern.